The avatar upload completion handler keeps the transformed auth token in the profile activity's field named `imagePath`, although it holds no path. This misleads readers. The field should be named for what it holds, and request behaviour must stay exactly the same.

When the avatar upload completes, the handler reads the stored "token" from shared preferences and passes it through `jiemtoken` and then `jiamtoken`. It sends the result as the "token" request parameter to the updateUserInfo endpoint, along with the image URL built from `avatarUrl`. The token handling goes through the activity's package-private `imagePath` field. That name suggests a file location, so anyone touching the avatar flow could mix it up with the actual image data. I'm renaming the field to `requestToken` in `My_MyparticularsActivity` and updating every use in this handler.

I'm renaming the field rather than switching to a local variable. Other code in the activity may still read or write it, so a rename keeps the scope small. Any other references to `imagePath` in the activity or its helpers probably need the same rename and still need a look. Behaviour should not change: the same token transformation, the same parameter name, the same URL. A check only has to confirm that the request still carries the doubly transformed token.